In the Necrolgies fragment, the views for the featured item's title and description are held in variables named textView and textView1. These names do not say which view is which, so the code is hard to read and maintain. The variables should have names that state their role, with no change in behavior.

Right now the fragment looks up R.id.paralex_title and R.id.paralex_desc and keeps them in textView and textView1. It then sets them from items.get(0).title and items.get(0).text_news. The numeric suffix tells a reader nothing. The next thing set up is a RelativeLayout click listener, and near it the two names are easy to swap by mistake. I am renaming them to textView_title and textView_desc so each name points to its layout id. The underscore style is not standard Java camelCase, but it mirrors the paralex_ ids and makes the mapping easy to see. I could also cache these views as fields or use view binding, but that is a bigger refactor than this cleanup needs.

The lookups, the casts and the text assignments stay the same. I only need to update the uses inside this block. I will still check the rest of the method, including the click listener, for any other reference to the old names, since leftover references would stop it compiling. No behavior changes, so no new test is needed. A build plus a manual check that the title and description still show the first item is enough.